The pager adapters still use parameter names like arg0, arg1 and arg2, and their Chinese doc comments talk about "the view at position arg1". That is hard to read and does not match the PagerAdapter contract. Rename them to meaningful names such as container, position and object, with no change in behaviour.

In ViewPagerAdapter, destroyItem(View, int, Object) casts its first argument to ViewPager and removes views.get(arg1). instantiateItem adds views.get(arg1) at index 0 and returns that same view as the page key. isViewFromObject compares arg0 == arg1 by identity. The code is correct, but the opaque names hide which argument is the container and which is the page index, and the doc comments refer to arg1. I rename the parameters to container, position and object, and in isViewFromObject to view and object, which follows the framework's own naming. I update the comments to say position.

I keep the View-typed overloads and the cast to ViewPager as they are. Moving to the ViewGroup overloads would be a behavioural change and does not belong in a cleanup. The same renaming goes into BannerViewPagerAdapter, along with dropping an unused local in its onClick and a redundant (Object) cast in CircleFriendAdapter. There is no logic to test beyond confirming that pages are still added, removed and matched as before.